Several places open shared preferences with a bare 0 as the mode, and the doc comment in storeAssignment has to explain that 0 means private. The intent should show in the code itself, and the comment should stop explaining a magic number.

Right now storeAssignment in ExamActivity opens a per-test preference file, "ExamId" plus Exam_id, by calling getSharedPreferences with a literal 0 for the mode. Its Javadoc has to spell out that mode 0 is MODE_PRIVATE. The value is correct, but the meaning lives only in the comment. I'll pass Context.MODE_PRIVATE directly, which has the same value, so the file's name, its keys such as examId and submit, and the synchronous commit stay as they are. The comment can then just say the file is private.

In examtempsession and SessionManager the constructors already hold a PRIVATE_MODE field, which they use for the autocomplete preferences, yet they still pass 0 for PREF_NAME. I'll switch those calls to PRIVATE_MODE so each class is consistent with itself. PRIVATE_MODE's value still needs a look to confirm it is 0. There is no behaviour change, so a test would only need to confirm that stored assignments still read back unchanged.